The shared click handler still refers to the old municipality list item, the old results page fragment and the old location of the progress indicator helper. Those pieces have since been reworked elsewhere, so the handler no longer matches them. Tapping a municipality in the list should hand the selected municipality itself to the callback, and the refresh action should keep working on the municipality result screen.

ViewClickHandler dispatches clicks by an integer case and casts the target to the matching type. In case 3 it casts to GemeindeItem and calls listener.onGemeindeSelected with the item's bfsNumber. In case 11 it casts to ResultsPageFragment, shows the progress indicator through util.ProgressIndicatorHelper and calls refresh(LoadState.LOADING). The reworked item now lives in the list package, keeps its callback in a field named callback rather than listener, and hands over the whole gemeinde object instead of only the BFS number. The results screen is now MunicipalityResultFragment, and ProgressIndicatorHelper has moved to the progress package. I update the imports, casts and calls to match these.

In case 3 I use the fully qualified list.GemeindeItem rather than an import. I am not sure another GemeindeItem is still referenced in this file, and qualifying the name avoids a clash either way. The callback implementers have to accept a Gemeinde rather than a BFS number. Implementers that still expect a number will need updating, and that still needs a look. MunicipalityResultFragment must expose refresh(LoadState) as before. A test should pin down that clicking a list item delivers the same gemeinde to the callback, and that case 11 both shows progress and triggers a LOADING refresh on the municipality fragment.